Opening a live article from a news detail page should lead to its live-event page, which lists the live's events and publishes the live's status to the hosting activity. Today the live-event list fragment is written against method names (`e()`, `x()`, `I()`, `H()`, `U()`, and `c()` on EventBus) that the project's `BaseFragment` and EventBus no longer use, so the page does not work. The fragment should work with the current fragment base and EventBus API. It should load the first page of events when it starts, and it should publish its status so that anyone reading it later still receives it.

The live-event fragment currently overrides `getLayoutId`, `onFirstVisible`, `onInvisible` and `U()`. It reads `context` and `activity` fields and takes its resources from `x()`. It finds its host through `e()`. Its touch listener is gated on `!I() && H()`, and it posts `livingEvent` with `EventBus.getDefault().c(...)`. `ImageViewerFragment` is moving to `getContentViewLayoutId`, `initViewsAndEvents`, `getBundleExtras`, `mActivity`, `onResume` and `onDestroy`. That tells me the base class now uses those names, and this fragment has to follow or its overrides will not match.

The mapping is mostly mechanical, but some parts need care. The layout hook becomes `getContentViewLayoutId`, and the visibility hooks become `onFirstUserVisible` and `onUserInvisible`. Both visibility hooks stay empty. The existing comment in `onDestroyView` says that after teardown the presenter reference is null and `loadLiving` becomes a no-op through its null check. So `U()` is the view-destruction callback, and I make it `onDestroyView`. I keep the order: detach the presenter, null it, call super, then unbind ButterKnife. The `e()` calls that cast to `LivingListItemDetailActivity` become `getActivity()`, and I store `getActivity()` into `mActivity` in `initData`. Every `x().getColor`/`getString` becomes `getResources()`. The `context` field becomes `mContext`, which `FooterView` and the adapter receive.

Two replacements change behaviour, so I choose them deliberately. First, the touch gate. The comment describes it as passing touches only while `I()` is false and `H()` is true, which reads as "not detached and added". So I use `!isDetached() && isAdded()`, which keeps the existing `listview_top != null` check. Second, the EventBus call. `LivingEvent` carries the live's state and content to the hosting activity, and the activity may subscribe after the fragment posts. A sticky post keeps the last event available to a late subscriber. So `c()` becomes `postSticky` everywhere it appears: the reload touch, `showError`, `onRefresh` and the error-layout click without a network, and the first-load and refresh branch in `showLivingData`. A plain `post` would drop the first status if the activity's header subscribes after the list's first response.

`DetailLivingPresenter.start()` does nothing and leaves the first page to the list's request. So I make `initData` call `loadLiving()` once the presenter exists and `isRefreshing`/`showProgress` are set. `initViewsAndEvents` already calls `loadLiving()` after the adapter is attached. Which of the two runs first, and whether both should stay, depends on `BaseFragment`'s callback order. That still needs a look, because a second request with `startIndex` 0 could append the first page twice.

There are edge cases I keep in mind. `loadLiving` casts `getActivity()` to `LivingListItemDetailActivity` and reads `mActivity.getWindowManager()`. Both assume the fragment is attached, so the presenter being nulled in `onDestroyView` is what keeps late callbacks harmless. `Integer.parseInt(seeLiving.fileId)` still throws on a non-numeric id, and I leave that as it is. `getResources()` here also assumes the fragment is attached.

A test should open a news detail, follow a live-detail link, and build `LivingListItemDetailActivity` from the started intent. It should then wait for `see_detail_living_list` to fill and check the item order against `isDesc`. That confirms the first page loads and is ordered newest first. The test should also read `EventBus.getDefault().getStickyEvent(LivingEvent.class)` and assert its `content`, which pins the sticky publication that the activity relies on.